The transaction path of ArgRunnable (kind 1) casts its fourth argument to an oddly named type, q_2, from kotlin.jvm.internal. Callers and tests should instead be able to pass a standard Kotlin object reference holder whose element carries the transaction result. That way the contract is readable and matches what the transaction callback expects.

Right now, for kind 1, ArgRunnable casts thirdArg to CountDownLatch? and fourthArg to q_2?. It then hands both to `FirebaseDatabasePlugin$databaseReferenceRunTransaction$1`.a together with the plugin, the TransactionRequest and the MutableRecord. The name q_2 is unclear. What the slot actually carries is a mutable holder with an element field, which is what Kotlin's Ref.ObjectRef is. So I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>? instead. I'm using a star projection because the cast can't check generics at runtime anyway. I'm not picking a concrete type argument, since it would be an unchecked cast.

The signature of the callback's a method probably needs to accept Ref.ObjectRef too. That still needs a look, along with any other callers that build a q_2. The test for the transaction case should build a Ref.ObjectRef<MutableRecord?> and run kind 1. It should then assert that the latch drops to 0 and that element is the same MutableRecord that was passed in.